The course tests stop too early, so some user-visible behaviour has no coverage. After switching to the one-to-one tab, nothing checks that the one-to-many data is still held. After publishing a course, nothing checks that the new course appears under the one-to-many tab of the course list. After a refused publish, nothing checks that the return button still closes the form. These are the paths users hit, so regressions there should fail a test.

In the tab-switching test, one-to-many shows two courses. The test then switches to one-to-one and checks its single row, "钢琴一对一", and then switches back. I want to assert that the one-to-many adapter still reports a count of 2 while the other tab is showing. That pins down that switching tabs does not clear or refetch the hidden list. I read the adapter count, not child views, because a hidden ListView may not lay out its rows. Once every assertion in the file checks a value with assertEquals, assertTrue or assertNull, assertNotNull probably has no use left. I will confirm that and drop the import so it is not left unused.

The publish test currently stops at checking the stored course and its picture in the server store. I will go back to the list activity and click rl_course_setting_one_many. Then I wait until lv_fabu_course_setting has two children and assert that the second row's name is "美术-素描". This assumes the new course sorts after the existing one, which probably needs a quick look at the fixture ordering. For the refused publish, the test already checks the failure toast and that the course count is unchanged. I will also click returnbtn and assert that the form is finishing, so a failed submit cannot leave the screen stuck.